When an IfcRepresentationMap is destroyed, the representation it mapped still lists it in its inverse back-references, so the model keeps a dangling link to a dead object. Separately, a change listener that adds or removes listeners while being notified can break change notification. Both should work cleanly.

Right now destruct() only clears this object's own fields: listeners, HasShapeAspects_Inverse, MapUsage_Inverse and so on. The referenced MappedRepresentation keeps this map in its RepresentationMap_Inverse collection, so after deletion the representation still points at a destroyed map. I'll have destruct() first remove this from MappedRepresentation.RepresentationMap_Inverse, guarding against either the representation or its inverse collection being null. It has to run before the fields are nulled. Other setters and destructors in the project probably keep inverses in sync the same way, but that still needs a look.

fireChangeEvent() iterates the live listeners collection. A listener that unregisters itself or another listener during ifcModelObjectChange changes that collection mid-loop, which can end in a ConcurrentModificationException. Iterating over an ArrayList snapshot is simpler than adding locking, and listener counts are small. Tests should check that the inverse no longer contains the map after destruct, that destruct works with a null MappedRepresentation, and that a listener removing itself during notification raises no exception.